Event and group types are compared against bare numbers throughout the app, e.g. `event.getType() == 3` for celebrations. Comments like "type 3 = celebration" are the only clue to what these numbers mean. That makes the code hard to read and easy to get wrong when adding or changing a type. The checks should name the type they mean, with behaviour left exactly as it is.

In NotificationManagerUtil, the celebration branch is picked in three places by `event.getType() == 3`: the notification title, the screen opened by the notification (CelebrationDetailsActivity instead of EventDetailActivity), and the reminder message text. The same literal is repeated in agenda fragments, calendar adapters, the widget, EventSection, EventUtil and JobUtil. EventUtil also skips events of type 1. GroupAgendaFragment checks group type 2. I'll compare against named constants on Event and LoopingGroup instead. Keeping the constants next to the model that owns the type field makes that the single place to look. An enum would be a bigger change, because the type is an int that gets serialised. In JobUtil the payload still writes the literal 3. I'll leave that alone, since it is wire data, but it probably should stay in line with the constant.

The new constants must equal the old literals exactly: celebration 3, timetable class 1, public group 2. Otherwise routing and rendering shift without any error. Each call site needs the `Event` or `LoopingGroup` import. A test should check that a type-3 event still gets the celebration title and message and opens CelebrationDetailsActivity, and that other types do not.